Several window and view calls use bare integers where Android provides named constants, such as gravity 17 in the external-link dialog's window setup. This makes the code hard to read and easy to get wrong. Replace these magic numbers with their framework constants without changing behaviour.

In ExternalLinkDialogFragment, the dialog window is set to fill both dimensions with a transparent background. Its gravity is then set with the literal 17, and only a comment explains that this means centre. The same habit shows up elsewhere. Soft input modes use 48 and 32, visibility uses 8 and 0, gravity uses 1 and 17, and a divider mode and a translucent-status flag are also bare integers. The values are correct, but a reader has to trust the comments or look the numbers up. I'm switching to Gravity.CENTER, which is 17, so behaviour stays identical and only an import of android.view.Gravity is needed.

I'm leaving the -1 layout arguments and colour 0 alone for now. The existing comment still describes them, and that comment's mention of gravity 17 probably deserves a look as well. There is no logic to test here. A compile check, plus a glance that the dialog still appears centred, is enough. The sibling files need the same treatment with their matching imports, such as WindowManager.LayoutParams for the soft input modes and window flags.